Several activities in the app pass bare numbers to Android APIs: 1 and 1024 for the window feature and fullscreen flag, and 1 for grid orientation. The meaning sits only in nearby comments, so the code is hard to read and easy to get wrong. The calls should name the framework constants they mean, and screen behaviour must stay exactly as it is today.

In FrameListActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The frames grid is built with new GridLayoutManager(this, 2, 1, false). The comments explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and orientation 1 is VERTICAL. So the numbers are right, but a reader has to trust the comment. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL, which means importing android.view.Window and android.view.WindowManager. These constants hold exactly the values in use now, so the compiled behaviour doesn't change. The feature request still has to come before setContentView, and I leave the order as it is.

The same literals show up in FirstSplashActivity, ExitActivity and MyCreationActivity, and probably elsewhere. So I'll do the same pass there: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_OK instead of -1, MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED. It's a rename only, so I won't touch logic or comments beyond that. Nothing new needs testing. A quick manual check that each screen still opens with no title, fullscreen where it was before, and with vertical grids of the same column counts is enough. A build confirms the imports resolve.